Two BRI Rover tests in the config assistant test class each spell out the same long walk through the WAN Configuration assistant. The walk opens the spawned assistant, picks the line, the 5ESS switch type and the AT&T custom variant, fills the SPIDs, and stops on the "another line?" page. One copy has comments and the other has none. If the assistant's page order changes, both copies have to be fixed by hand and can drift apart. The walk should be written once, and each test should keep only the steps that differ. The tests' behaviour should stay the same.

Today briRoverWanConfigurationSetsALine launches the wizard on a temporary copy of the lraserver factory_def.config template and waits for the ConfigAssistantFrame. It then presses "WAN Configuration", waits for the SpawnStingerWanConfigAssistant dialog and finds its AssistantDialog. From there it steps through the pages: it selects index 1 in each MultiColumnList for the switch type and the variant, fills the SPID page on the event thread, and advances to the "another line?" question. The second BRI Rover test does the same walk, line for line, without the comments. After that point the two tests part ways. The first clicks "No", finishes and applies the configuration. The second clicks "No", goes back with backClicked, and moves forward again.

The shared prefix is the cause of the duplication, and it ends at the point where both tests ask the same question. I will pull that prefix into a static helper. It takes the frame, because each test still launches its own wizard. It returns the spawned Dialog, because both tests need that window later: one passes it to done, and both look up the AssistantDialog inside it. I considered returning the AssistantDialog directly. The callers need the window as well, so returning the window and calling find again is simpler. A helper that also took the file and launched the wizard would hide the assertTrue on launchWizard. It would also tie setup and navigation together. The other helpers in this batch keep those apart: openBoth only opens the devices, and recoverDialog only writes the recover.map entry and produces the dialog.

The helper has to stop before "No" is clicked. The second test depends on answering "No" and then stepping back, so the answer belongs to each caller. For the same reason the comment on the last next() should no longer say "No". The helper only reaches the question and does not answer it.

In the second test the AssistantDialog local stays final, because an anonymous Runnable calls ad.backClicked() on it. The MultiColumnList and page locals that were used inside the runnables move into the helper together with those runnables, and the inner classes still capture them as finals there. The helper is static. The methods it calls are presumably static utilities in this test class, since the existing tests call them unqualified, but that needs a check before I rely on it. The javadoc of the first test stays on the test, and the helper gets its own javadoc describing the pages it fills and the window it returns.

I don't need a new test. The proof is that both existing tests behave exactly as they did before. The first should still write line 1 of the BRI card in slot 3 on Apply. The second should still come back through the "another line?" page after going back.